The composable lambdas in the media and feed packages compute the changed flags they pass on by calling the cryptically named `d_2.X` in package `P`. Nobody can tell what that call does when reading these callbacks. They should call a clearly named shared helper for updating changed flags, so the intent is readable and the same in every lambda.

In RetryClickLambda, the retry callback is null-checked first. Then `changedFlags` is computed as `d_2.X(this.changed | 1)` and passed with the modifier, message and `this.flags` to `ComposeHelpers.ErrorContent`. The name `d_2.X` does not say what it does. The other lambdas that change with this one (CenteredMessageLambda, LegendLambda, ListItemsLambda and others) do the same thing under the same opaque name, and LegendLambda already names the result variable `updateChangedFlags`. I am switching every call site to `ComposerUtils.updateChangedFlags` in the `composition` package. Giving `d_2` a better name would not help, because the call sites would still read oddly. The argument stays as it is, with the lowest bit forced on, and so does everything else passed through.

Here `d_2` has no other use, so its import can go and `composition.ComposerUtils` takes its place. I still need to check that `updateChangedFlags` returns the same result as `d_2.X` for every input. A test should show that a stored changed value such as 6 yields the same forwarded flags as before.